The injector interface for DeliveryInfoFragment exposes a generic `inject` method. That name is ambiguous once a component implements injectors for several classes, and it risks clashing with other injectors. The injection call for DeliveryInfoFragment should be uniquely named per target class so that components compile and stay unambiguous.

Hilt_DeliveryInfoFragment has two injection paths. Each casts the component to DeliveryInfoFragment_GeneratedInjector, casts `this` to DeliveryInfoFragment, and calls `injector.inject(fragment)`. The interface declares only `void inject(DeliveryInfoFragment)`. A fragment component probably implements many of these generated injector interfaces at once, so every one of them contributes an overload named `inject`. That is fragile: overload resolution across many interfaces is confusing, and it probably collides when the same component also has to satisfy other `inject` signatures.

I am renaming the interface method to `injectDeliveryInfoFragment`, which embeds the target class name. Both call sites in the Hilt base then have to switch to the new name, and the casts and the rest of the flow stay as they are. Any component implementation that overrides `inject(DeliveryInfoFragment)` also has to be updated, so that still needs a look. A test should confirm that attaching the fragment populates its injected fields through either path.